Looking up an account's app apply breaks in two cases. When an old-style apply row is migrated and its applier no longer exists as a user, the lookup fails instead of returning the apply. Even when the user exists, the applier's user name in the current language is probably not filled, because that name is never loaded. Separately, the status refresh for an apply under review gets no bill number back from the server, so later updates can miss the local row.

During migration the code loads the applier as a bos_user, asking only for "phone,email,username". It then reads "name." plus Lang.get().name() into :fappilerusername. The name property is not among the loaded fields, so the value is probably never filled. If the applier id points to a deleted user, loadSingle gives null and the get call throws. I will add name to the loaded fields and pass null for the user name when the user is null. I prefer that to failing the migration or skipping the row: the rest of the old row is still valid, and the comment will say the column stays empty for a missing user. A test should insert an old row for a fresh account whose applier id matches no user (for example 2999). It then checks that findThirdAppApply returns the apply with a null getAppilerusername. The insertOld helper needs the account id and applier as parameters so the existing case can keep using 3001 and 2001.

For rows with status "R", findThirdApplyServerStatus returns the server's DTO. The server answers with the status alone and no bill number, yet the branches below, such as the approved "S" path, hand it to updateAppApplyStatus, which matches on the bill number. Copying the bill number inside each branch would be easy to miss for one of them. So I will set the local row's billno on the result right after the fetch. The comment in ThirdAppApplyServiceImpl that says the server answers with the bill number also has to be corrected.